The win dialog (YouWinDialog) still extends the SDK's message dialog base. It uses that base's lifecycle hooks, close call and host-activity user lookup. It also loads the avatar and pop-up icon through SDK image helpers whose names are unclear. The other game dialogs, such as the win animation, new high score and competition status dialogs, are moving onto the app's own dialog base and load images with Glide directly. The win dialog should follow the same pattern so that all game dialogs share one lifecycle, one way to read the current user and one image-loading path. What the user sees should not change.

YouWinDialog currently extends BaseMessageDialog and plugs into it through four hooks. onInitData builds the share helper, analytics, user and PopUpManager. onPrepareViews sets up the views. onBindListeners wires the close, action and share/continue buttons. getLayoutRes returns 2131558641. Every exit path calls closeDialog(). The user comes from getHostActivity().getUser(). Images load through a builder called sb0 and an entry point called v20.u(context), chained with load_4 and apply_2. Those names are unclear, and they tie the dialog to SDK support classes rather than to the image library itself.

The sibling dialogs are moving to the app's base dialog. YouWinAnimationDialog, NewHighScoreDialog and CompetitionStatusDialog now use defineObjects, setProperties, bindEvents, getLayoutId, hide() and getApp(). If this dialog stays on the old base, it is the odd one out and keeps a dependency the rest of the screen is dropping. So I switch the superclass to BaseHadiDialog and rename the overrides to match. I map defineObjects to the old init step, keeping its super call, setProperties to view preparation, bindEvents to listener wiring and getLayoutId to the layout. Every closeDialog() becomes hide(), and getHostActivity() becomes getApp(). I could keep the old method names and forward them from the new base, but the siblings have already renamed theirs outright. A shim would leave two vocabularies for the same lifecycle, so I don't add one.

For images I use Glide.with(context).load(...).apply(RequestOptions).into(...) directly, which is how the siblings do it now. I keep the same placeholder and error resources: 2131231706 for the avatar and 2131231927 for the pop-up icon. The branch that falls back to setImageResource(2131231927) when the icon URL is empty stays as it is. This dialog never set a disk cache strategy. The animation dialog sets DiskCacheStrategy.ALL, but I won't add that here, because the goal is to keep current behaviour.

Ordering is the main risk. setProperties reads user, popUpManager and hasPopUp, so defineObjects has to run before it. The old base guaranteed that order. I need to confirm that BaseHadiDialog calls defineObjects before setProperties, and bindEvents after the views are bound. I also need to check that getApp() returns an object exposing getUser(). NewHighScoreDialog calls getCurrentUser() on it, so the accessor name needs a look. shareScore still reads the user from getApp() rather than from the cached field. That matches what it did with the host activity, so I leave it alone.

The click logic keeps its shape. Close hides the dialog. With a pop-up, the action button opens the tagged URL, adding "http://" if missing, then hides; an untagged button shares and then hides. Without a pop-up, the action button shares and hides. The share/continue text shares and hides when there is a pop-up, and only hides when there isn't. In each of these paths hide() replaces closeDialog() one for one, and the share calls still run before hide(), as they do now. I also have to check that hide() on the new base actually dismisses the dialog rather than only making it invisible.

A test should pin these points down. The layout id stays 2131558641. defineObjects runs before setProperties, so user and popUpManager are non-null when views are prepared. Each click branch calls hide() and triggers the expected share or link action. Avatar and icon loads use the same placeholder and error drawables, and an empty icon URL falls back to the fixed drawable without a Glide request.